The tab strip's layout code sizes its views with bare numbers like -1 and -2, which says nothing about the intended width or height. Make these sizes readable as match-parent or wrap-content, without changing how the tabs lay out, so the code is easier to maintain.

Right now PagerSlidingTabStrip builds its tabsContainer with LayoutParams(-1, -1). In the non-expanding case it adds each tab with LinearLayout.LayoutParams(-2, -1). These values are the raw forms of MATCH_PARENT and WRAP_CONTENT, so a reader has to recall the framework's encoding to know that the container fills the scroll view and each tab wraps its width while filling the height. Writing the named constants keeps the same values, so measuring and layout stay the same. I qualify them by the class the params belong to, LayoutParams for the container and LinearLayout.LayoutParams for the tabs, so it is clear which parent interprets each size.

The weighted branch, used when shouldExpand is set, still passes (0, -1, 1.0f). Its -1 deserves the same treatment in a later pass. This is part of a wider cleanup: CommunityTabView gets the same fix for its badge params and for setVisibility(View.GONE). Other files probably hold similar literals. Nothing new should need testing. A check only has to confirm that tabs still wrap or expand as before and that the strip still fills its parent.